On the mall type page, a failed load-more currently throws away the goods already on screen and swaps in cached data, and the next scroll skips the page that failed. The main mall also shows its first page before all three of its first-page responses arrive, and a null response can crash the handler. Later-page failures should keep the list and be retried; the first page should wait for every response.

Today getGoodsListFailed always reloads goodsList from the "mall_goods" cache, whatever the page. On a load-more failure that replaces the rows the user is scrolling through, and page stays advanced, so the next load-more skips the page that failed. I'll handle later pages separately: when page > 2, step page back, call finishLoadMore on refresh_layout and return, leaving the cache fallback for the first page only. Using 2 rather than 1 as the bound probably reflects when page is advanced relative to the request, so I need to check the increment site to be sure the first page never takes this path. BrandListFragment and BiZhongFragment get the same decrement so all lists retry a failed page the same way.

showFirstPageData parses as (mallId == 1000 && count >= 3) || count >= 2, so for mall 1000 it fires once two responses are in, ahead of the third. I'll make the threshold depend on mallId: 3 for 1000, otherwise 2. The handler also casts data with non-null casts, which throw when data is null; count has already been incremented by then, but showFirstPageData is not called for that message. Nullable casts let a null response still reach showFirstPageData. Tests should cover a page-3 failure keeping the list and retrying the same page, and mall 1000 showing content only after the third message, including one where data is null.